The search screen can crash when a user taps a suggestion or presses the search button. Sometimes nothing on screen holds focus at that moment, for example right after the search box has lost focus. Hiding the keyboard then fails instead of being skipped. Picking a suggestion or searching should always work and close the keyboard, whether or not anything is focused.

Both the suggestion item handler and the `btn_search` branch of `onClick` hide the soft keyboard. They pass `getCurrentFocus().getWindowToken()` to `hideSoftInputFromWindow`. In the suggestion handler this runs right after `search_edit.clearFocus()`, and an existing comment already warns that `getCurrentFocus()` can be null once the edit box has lost focus. When it is null, the call throws a NullPointerException. The button path is exposed in the same way whenever nothing is focused, for example when the activity is in touch mode.

Rather than adding a null check, I'll take the window token from `search_edit` itself. That view is always attached to the activity's window, so its token is usable whether or not it has focus, and the keyboard still gets hidden. I'll apply this in both places and drop the now-stale comment. A test should run in touch mode, type a query, then tap a suggestion and press the search button. It should check that no crash occurs and that the results list fills. An all-spaces query should still show the empty-input toast.